The boolean overloads of the generated getters (getOpStatus, getDbStatus, getCcsStatus, getMetaInfo and others) name their flag inconsistently across the model classes: most use `defaultReqd`, while at least one class uses `bInit`. The flag means the same thing in every class, so the parameter should carry one name everywhere. That makes the generated model classes read uniformly and keeps their Javadoc consistent.

In CCSDbStatusResp each field has a no-argument getter and an overload taking a boolean named `defaultReqd`. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns something else, probably the raw field. For getMetaInfo that is the stored list, which the comment says can be null if it was never set or accessed. The same pattern appears in CCSDbStatusReq, CCSOperationStatus, CCSDbRemoteWorkQueueLoadReq and BackupSetPropTableRow. Another class spells the flag `bInit` and compares it with `== true`. Nothing here is a defect. The problem is naming drift, and I'm settling on `init`, which matches the existing `bInit` minus the prefix.

This is only a rename of a parameter. Java callers bind by position, so every call site keeps compiling and behaves the same. The `@param` tags and the BackupSetPropTableRow comment that mentions the flag by name need updating too. The sweep covers every model class, and other generated files probably also need a look so none is missed. If these classes come from a template, the template needs the same rename, or the old names will return on the next generation. No behaviour changes. A test can still pin down that `true` delegates to the no-argument getter and `false` returns the unmodified value, including null for an unset metaInfo.